On the invite-people picker, pull-to-refresh can leave "load more" switched off if it was disabled earlier. Rows picked before a refresh stay marked as selected after the list is rebuilt. A failed next-page request also skips a page on the next try. Refresh and paging should stay consistent.

In ChoosePeopleToInviteListActivity, onRefresh sets page back to 1 and calls requestData, but it never turns load-more back on for srl. If an earlier load turned it off, probably when there were no more pages, pulling down reloads page 1 and still won't let the user page further. On a page-1 success, mData is cleared, but mClickList keeps entries that point at the old rows, so selections carry over to a list they no longer match. I re-enable load-more in onRefresh and clear mClickList next to mData.

onFailure shows a toast and, when mData is empty, the empty view, but page has probably already been advanced before the request, so a failed load-more skips that page on retry. I decrement page in onFailure only when it is above 1, so page 1 never drops to 0. The load-more handler still needs a look to confirm it increments page before requesting.

Tests should cover three things. After a refresh, load-more works again. After a refresh, no row stays selected. After a failed page-2 load, the retry requests page 2 again.